Each presenter's Metro factory (LoggedInPresenter, HomePresenter, RoomListPresenter, GlobalSearchPresenter) spells out the same static `create` that turns its collaborators' providers into a provider of a new presenter. The copies can drift apart. The wanted outcome is one shared definition of this behaviour, with each factory keeping the same `create` entry point and result.

Today the companion of LoggedInPresenter's factory has a @JvmStatic `create(vararg providers: Provider<*>)`. It returns a Provider that, each time it is invoked, calls every collaborator provider and passes the results, spread, to the presenter's vararg constructor. HomePresenter, RoomListPresenter and GlobalSearchPresenter repeat this body almost word for word. The architecture library already has open base classes that companions extend to get a shared `create`, ProviderHolders and AssistedImpls. I'll add a matching PresenterProviders<T> there that takes a make lambda over Array<out Any?>. Each companion then extends it, passing a lambda such as { LoggedInPresenter(*it) }. A single top-level helper called from each companion would also remove the duplication, but it would not fit the existing pattern.

One thing needs care. The old `create` was @JvmStatic, and an inherited member on a companion is not. I probably need to check whether any caller reaches `create` from Java, or expects a static method on the enclosing class; Kotlin callers using MetroFactory.create(...) are unaffected. The new base class needs the Metro Provider import, and LoggedInPresenter keeps its own import because its Factory still uses Provider. A test should pin down two things. Collaborators reach the constructor in the order their providers were given, and every invocation of the returned provider calls each provider again to build a new presenter.